The sign-in fragment, and several other fragments and callbacks that follow the same pattern, call the Fragment, Google Play Services, Facebook and Gson APIs through short, meaningless names such as d(), k(), N(), h() and GoogleSignInOptions.f. Nobody can tell what these calls do without guessing, so reviewing or changing the social login flow is risky. The code probably also fails to build against the published libraries. These calls should use the documented, readable API names, and the behaviour must stay exactly the same.

The sign-in fragment does three jobs. It activates the Facebook app-events logger through com.facebook.a.p.a and creates a CallbackManager. It builds Google sign-in options from GoogleSignInOptions.f, calls b() on the builder, and registers an auto-managed GoogleApiClient through a() on the builder with com.google.android.gms.auth.a.a_2.g. In N() it checks h() on the client, then stops auto-manage on d() and calls d() on the client. The comments make the intent clear: route Facebook results and release the auto-managed client on destroy so a later instance can register on the same activity. The names themselves say nothing, and most of them probably don't resolve against the public SDK signatures.

I'll map each opaque call to its documented counterpart from context. d() becomes getActivity(), k() becomes getContext(), N() becomes onDestroy(), f becomes DEFAULT_SIGN_IN, b() becomes requestEmail(), a() becomes addApi with Auth.GOOGLE_SIGN_IN_API, h() becomes isConnected(), and the client's d() becomes disconnect(). In onCreateView, v.c becomes FacebookSdk.sdkInitialize. I'm only renaming, not restructuring. The release condition in onDestroy keeps its current shape so the behaviour stays identical. Whether a client that never connected should also be released is a separate question.

The same naming runs through GoogleSignInFailedListener (k(), a(...) and a() on the AlertDialog builder), ProductFragment (the gson type, m(args), k()), both seller review fragments and ReviewCallback (d(), k(), i(), a(...)). They all need the same treatment in the same pass so the project compiles as a whole. ReviewCallback also calls SessionHelper's saveAuthKey, which becomes setAuthKey, so SessionHelper needs a matching look. For verification, the project has to build. A test should check that the sign-in fragment builds a client with the Google sign-in API and email requested, and that destroying a connected fragment stops auto-manage and disconnects.